The loop in KeyPanel that folds duplicate key functions into their replacement codes is hard to follow. Its variables are called enum2, enum1, tmp1, tmp2 and tmp3, so a reader cannot tell which value is the function, which is its replacement and which is the key. It should read clearly, and its behaviour must not change.

The method walks duplicateHashtable, which maps function names such as "[textvisualdisp]" to replacement codes stored as strings. For each function it lists the keys mapped to it. It reads each key's default flag, removes the mapping, and adds it back pointing at the replacement with the same flag. Then it drops the function. The logic is fine. The trouble is that tmp1, tmp2 and tmp3 say nothing, and enum1 and enum2 are numbered in the reverse of their nesting. That makes it easy to pass the wrong value to addMapping.

I'm only renaming, to functions, function, replacement, keys and key. The raw Enumeration and the casts stay as they are. Switching to generics or a for-each loop would be a wider change than this needs. The comment about reading the default flag before removeMapping stays, because that order matters. No test should change its result. Existing tests that check remapped keys keep their default flag should still pass as they do now.